In the factory that builds ChangeEmailSuccessViewModel, the provider field and the parameters that carry the VibrationPlayer are named as if they held a tracker. Anyone reading the constructor, create, newInstance or get is told a tracking dependency goes into the second slot, when it is really the component that plays vibrations. This makes the wiring harder to follow and easy to mistake for analytics when debugging or changing it. The names should describe what is actually passed, and nothing else about how the view model is built should change.

The factory keeps four providers: CMSResourceHelper, VibrationPlayer, StringResourceFormatter and NavigationHelper. The VibrationPlayer provider is stored in a field called trackerProvider. The constructor and the static create take a parameter with that same name, and newInstance takes the resolved object as tracker. get resolves each provider on every call and passes the results to newInstance, which builds a new ChangeEmailSuccessViewModel. The types are right throughout. Only the names are wrong. A reader who sees trackerProvider probably expects an analytics tracker. The name may be left over from a time when that slot held something else, but I can't tell, and it doesn't matter for the fix.

I'm going to rename the field to vibrationPlayerProvider and rename the matching parameters in the constructor and in create to the same. In newInstance the parameter becomes vibrationPlayer. I'll update every use inside the class: the assignment in the constructor, the argument passed on by create, the argument to the ChangeEmailSuccessViewModel constructor, and the vibrationPlayerProvider.get() call in get. I'm not touching the other three names. resourceProviderProvider and navigatorProvider are a bit loose too, but they don't claim the wrong kind of thing, so I'll leave them to keep this change small. I also considered reordering parameters or changing types, and rejected both. Order and types are what callers depend on.

The edge cases are all about keeping behaviour identical. Java parameter names are not part of the call signature, so every caller of create, newInstance and the constructor keeps compiling, and argument order stays cmsResourceHelper, vibrationPlayer, resourceProvider, navigator. The class stays final and still implements Factory<ChangeEmailSuccessViewModel>. get still asks every provider again on each call. The field is private, so nothing outside the class can refer to it by name. Any reflection-based or generated code that relies on field names would still need a look. It is also worth checking whether ChangeEmailSuccessViewModel's own constructor parameter is called tracker, since renaming it there would make the two consistent.

The existing tests should pass unchanged, because only names change. If I add a test, it should build the factory with stub providers, call get, and check two things. First, the VibrationPlayer it was given reaches the view model in the second position. Second, each call to get makes a new instance and asks the providers again.